The order cancel-fee screen no longer builds now that the app's shared pieces have moved: the event bus holder, the app config, order status and order type enums, the order API, the cancel-fee response model and the old analytics helpers all live in new packages or have new entry points. The screen should compile against the reorganized code and behave exactly as before. It must show the same fee texts and timers, follow the same appointment-rule path for source "170", and report the same page visit, click and stay-time events with the same fee value.

Today the activity registers with `AppBus.EventBus` in its setup and unregisters in its teardown. It reads the appointment rule URL through `AppConfig`, compares order status against `OrderStatus.Accepted.getValue()`, and checks `OrderType.Appointment.getValue()` against `bookingType`. Its tracking goes through `Analytics` with `trackVisit`, `trackClick`, `trackSourceClick` and `trackStayTime`. Both request callbacks override `onFailure`. All of these imports point at packages that have been reorganized, so the class breaks even though its logic is fine.

The need is purely a port. The bus now lives on `AppGlobals.eventBus`, config is under `config.AppConfig`, and status is `OrderState` in the order response package. `OrderType` sits in the booking package and exposes its string through `getCode()`. The order API has moved to the api package, and `CancelFeeResponse` is in the shouqi response package. Tracking is done by `EventReporter` with `EventPage` and `EventAction`. The request callback's failure hook is now `onError`, so both anonymous callbacks must rename their override, or their `@Override` annotations stop the class from compiling. Once renamed, the error path still hides the loading spinner and the info layout after a failed request.

For tracking I map each old call to the reporter method with the same argument shape. The visit becomes `reportStateEventIdAndCustomFee` with page, action, status, order id and fee. Finish and back become the three-argument `reportCustomFee`. The three button clicks become the five-argument `reportCustomFee` that also takes `source` and `bookingType`. Stay time becomes `reportSecStateEventIdAndCustomFee`, still passing `(pageEndTime - pageStartTime) / 1000L`, so it keeps its whole-second truncation. I considered wrapping the old `Analytics` names in a local adapter, but the sibling screens, such as the cancel reason page and the payment page, are moving straight to `EventReporter`. Keeping one vocabulary across the module is cleaner than a shim only this screen uses.

The values sent must not drift. The fee string stays `"0"` whenever `cancelLocked` or `cancelBlocked` is set, and otherwise it stays `fee + ""`. The click handler still uses its own `cantCancel` flag for the price. The visit event still fires in setup before any response arrives, so it carries default fee and flags, and the existing comment about that stays true. One thing I need to check is that `OrderType.Appointment.getCode()` returns the same string that `getValue()` did, since `bookingType` comes from the intent. If the codes differ, the source "170" appointment branches would stop matching. Those branches choose the appointment rule URL, hide the tip and accept-time views, and decide fee versus free text by `fee > 0` alone. Likewise `OrderState.Accepted.getValue()` must still equal the integer status the server returns.

Nothing else in this class changes. The poll and count-up timers, `stopTimers()` in teardown, the dialog dismissal and the Chinese-commented driver-cancel branch all stay as they are. Other screens in the same module, including the payment activity, the cancel reason activity and the order submit view, are being moved to the same packages in parallel. Any remaining references to the old packages elsewhere still need a sweep before the build is green.

A test should pin down the following. The visit, stay-time and three click events go out with unchanged page and action values and the right fee string, including `"0"` when cancellation is locked. An accepted order with a positive fee reaches `updateFeeView`. A source "170" appointment order takes the appointment rule URL. A failed cancel-fee request hides `cancelInfoLayout` and `cancelRoleText` through the renamed error callback.